The crash log list rows depend on three imports from an `app.animation` package with unclear names, `fw`, `da2` and `sc3`. They supply the colour scheme type, the row's chevron icon and the text styles. This makes the row hard to read and tie to the rest of the UI. Other screens in the app now use Material 3 directly through `MaterialTheme`, `ColorScheme` and the Material icons. The crash log rows should do the same, so they follow the shared theme and look like the other rows. What each row shows and how tapping it works should not change.

At present `CrashLogListItems` takes its colour scheme as `cs: fw`. It reads secondary text colour through a field named `s`, gets its text styles from `sc3.a.current.k`, `.l` and `.o`, and draws the trailing chevron with `da2.ak()`. The meaning of these names is unclear. The new settings row and the headset components already build on `MaterialTheme.colorScheme`, and the settings row on `Icons.Default.ChevronRight`, so this list is the part that does not match. I will switch the parameter type to `ColorScheme` and drop the `app.animation` imports.

The mapping needs care. The `s` field is used as the muted colour for the time, the size and the chevron. The new `ModernSettingsRow` uses `onSurfaceVariant` for that same role, so I will map `s` to `onSurfaceVariant`. For the text styles, the bold 崩溃/异常 label takes `bodyMedium`, the timestamp takes `bodySmall`, and the KB size takes `labelSmall`. This matches their decreasing emphasis. The 0.5 and 0.3 alpha copies stay the same. So do the orange colour for 异常, the null content description and the 16.dp icon size. I am choosing direct Material calls over a local wrapper, because every new file in this set already calls `MaterialTheme` directly.

Callers that build `CrashLogListItems` have to pass `MaterialTheme.colorScheme` now instead of the old `fw` value. I still need to check each construction site, probably the crash log dialog in the Mine screen's settings dialogs. The `ChevronRight` import needs the material-icons dependency, and I should confirm the module has it. A UI test should check that each row shows the correct label for crash versus exception, plus the time and the "N KB" text. It should also check that tapping a row passes its own entry to `onDetail`.